The category browser screen depends on adapters, a base activity and a debug utility from an outside library package instead of the app's own classes. It also has no way to open a sub-category. The left-hand top-level list should be filled with the chosen category highlighted. Tapping a second-level category should show that category's products over the browser, and Back should return to the browser where the user left it. Without this, browsing categories is a dead end: users can see sub-categories but cannot reach their products.

Right now `ClassifyActivity` imports `CategoryAdapter3`, `SecondCategoryAdapter`, `BaseActivity` and `DebugUtils` from `app.lib.core`. Its `setupSecondList` only builds a `SecondCategoryAdapter` for `secondRecycleView` with the custom `ScrollSpeedLinearLayoutManger`. It does not touch `recycleView`, and nothing in the activity opens a product listing for a sub-category. Other screens are moving onto the app's own `com.taldavia.myapplication` adapters, base classes and utilities, so this activity should follow. The app-side second-level adapter is `NewSecondClassifyAdapter`.

In `setupSecondList` I'll build `categoryAdapter` as a `CategoryAdapter3` over the same categories. I'll call `setSelectedPosition(initialPosition)` so the entry the screen was opened with is highlighted, then give `recycleView` a plain `LinearLayoutManager`. The second list keeps its speed-scaled layout manager but uses `NewSecondClassifyAdapter`. I still need to check whether `recycleView` is also filled somewhere else in the activity, so it doesn't get two adapters. I also need to check that `initialPosition` is always set before this runs and lies within the list.

For opening a sub-category, I'll add a public `showCategory(int categoryId)` that the second-level adapter can call. Starting a new activity is one option. Instead I'll replace `R.id.parent_view` with `CompanyClassifyProductFragment.newInstance(categoryId, "", true)` and add the transaction to the back stack. That way Back pops the fragment and the browser comes back as it was. The adapter probably casts its context to call this, so that wiring needs a look. A test should check that tapping a sub-category shows its products, that Back returns to the browser, and that the highlighted top-level entry matches `initialPosition`.